The class comment on AdWebView is vague. It says a finished page is "loaded" and an error "failed" without naming the listener that hears this. It also implies that every touch reaches AdOnTouchListener. Integrators wiring listeners need it to state exactly who receives what.

Today the class Javadoc explains the "ycm" script object well: open and close go to the OnActionListener, click goes to the AdWebOldSdkListener, each on the main thread. The sentence after that is loose. "Loaded" and "failed" hang there with no receiver named. "A touch is AdOnTouchListener's" reads as if every touch event is forwarded. Someone implementing listeners from this comment could miss that AdWebViewLoadedListener is the one that gets page results. They could also expect down or move events that probably never arrive.

I'll rewrite only that sentence and leave the ycm part and "links are not followed" as they are. Before I commit the wording, I still need to confirm in the class body two things. First, that the page-finished and error callbacks really report to AdWebViewLoadedListener. Second, that the touch handling forwards only when the finger lifts. The comment must match that code, not my assumption. Since nothing behavioural changes, there is nothing for a test to pin down.